When loading display relation conditions, one catch-all handles every failure the same way. A condition that fails to construct gets logged as a missing table, and the conditions loaded before it stay in the list. Query failures should be logged with their real cause and load no conditions. Construction errors should reach the caller.

Right now the DisplayRelation constructor runs the select on sys_displayrelation_condition and, in the same chain, turns each record into a DisplayRelationCondition inside one try. Any exception, including one from the DisplayRelationCondition constructor, produces the warning "Отсутствует таблица sys_displayrelation_condition" with no cause attached. Whatever conditions were added before the failure stay in displayRelationConditions. That hides real construction bugs behind a "missing table" message and leaves a half-populated list.

My plan is to narrow the try so it covers only the query. I'll keep the result in a local List<EntityDTO> that starts as an empty ArrayList, so a failed query means no records and no conditions. I'll append e.getMessage() to the warning so the actual cause is visible. The loop that builds DisplayRelationCondition objects then runs outside the try, so its exceptions propagate out of the constructor. I'll also update the comment to match. A test should pin three things. A throwing query leaves displayRelationConditions empty and logs the message. A record whose condition constructor throws makes DisplayRelation construction fail. Valid records load every active condition.